The generated-style factories, such as DefaultGetOSSLicenseTextsUseCase_Factory, depend on a provider type from an unclear `unnamed` package, not on the standard JSR-330 provider type. Dagger and Hilt components expect the standard `javax.inject.Provider`, so these factories do not fit in with the rest of the injection graph. Every factory should implement and accept the standard provider type instead.

Right now DefaultGetOSSLicenseTextsUseCase_Factory implements `DaggerProvider<DefaultGetOSSLicenseTextsUseCase>`, which is imported from `unnamed`. It stores the repository as a `DaggerProvider<OSSLicenseRepository>` and takes the same type in its private constructor and in the static `create` method. Per the class comment, each build asks the repository provider for a fresh repository. The `unnamed` package is unclear, and whatever calls `create` probably passes in standard `javax.inject.Provider` instances. So the type is the mismatch, not the behaviour. I swap the import for `javax.inject.Provider` and use that type in the `implements` clause, the field, the constructor and `create`. The method bodies stay as they are, so `get()` still fetches a new repository on each call.

Other factories carry the same dependency: DefaultGetOSSLicenseUseCase_Factory, the mapper factories, JwtDecoder_Factory, the Hilt KeyModule factories and more. They all need the same swap, or the type stays mixed across the project. Some of them implement the raw type, and I keep that as it is and only change the name. After the switch I still need to check for remaining imports of `unnamed.DaggerProvider`, and whether anything else depends on that type. A test should wire `create` with a plain `javax.inject.Provider` stub and confirm that `get()` asks the stub for a repository on every call.